The amount-entry screen's Dagger component still exposes its presenter, payment stepper and Picasso through get-prefixed accessors. Other components now use bare accessor names. This one should match, so that its implementation keeps compiling against its interface and callers read it the same way.

The generated DaggerAmountNumericComponent implements the component nested in AmountNumericFragment. It overrides getPresenter, which returns presenterProvider.get(). It overrides getStepper, which asks paymentArgumentsModule.getPaymentStep() on every call, with no caching, and null-checks the result. It also overrides getPicasso, which already forwards to the dependency's bare-named picasso(). The interface is probably moving to presenter(), stepper() and picasso(), the same way the other screen components are dropping the get prefix. If so, these @Override methods no longer match anything and the build breaks.

I could keep the get-prefixed names as default aliases, as AppComponent does for its DAOs. But this interface belongs to a single screen, so a straight rename is cleaner. The method bodies stay exactly as they are, including the uncached stepper lookup and both checkNotNull messages. Any callers in the fragment that use the old names still need a look and an update. A test should pin down three things: presenter(), stepper() and picasso() resolve, stepper() hits the module on each call, and a null step still throws with the @Provides message.